The test host runs every due main-looper task in one batch and only afterwards does its own work, such as noticing a started activity. When one task starts an activity and later due tasks depend on it, the order of events differs from a real device. The host should handle its part after each task, so tests see realistic ordering.

At present `waitFor` sleeps in 20 ms steps. Each step calls `idleFor` on the main looper, which moves the clock forward and runs every task that falls due in that window. Only then does `pump` run `idle()` and do the host's own work, such as reading `getNextStartedActivityForResult` and recording `requestCode`. So a burst of due tasks runs back to back, and the host reacts only once they are all done. A task that starts an activity for result is not handled before the tasks that follow it. I want `waitFor` to move the clock with `ShadowSystemClock.advanceBy` instead, without running anything, and leave all task execution to `pump`.

`pump` will then loop with `runOneTask` and call the host work, split out as `afterTask`, after each task. The loop is a do-while, so `afterTask` still runs once when the looper is already idle, as it did before. It keeps going while `isIdle()` is false, which also picks up tasks that `afterTask` itself posts. A task that keeps reposting itself with no delay would spin the loop, so that needs a watch.

Events now land later and more realistically, so several tests probably need longer waits and wider position bounds. The fullscreen tests probably need to start on the 5 s clip, so that fullscreen stays open while they look at it. A test should pin down that an activity started by one task is handled before the next due task runs.